On the partner customer list, typing a new search or changing the filters quickly can leave the wrong customers on screen. If the reply to an earlier search comes back after the newer one, its rows are appended too, so results for a keyword no longer typed get mixed in. The old rows also stay visible until the new reply arrives. When loading a further page fails, nothing happens: the list just stops, and the user cannot retry. Only the latest search should fill the list, and a failed page should be retryable.

Right now setData clears customerBeanList, resets currentPage to 1 and calls addData. addData posts the request and, on a code of 1, appends the rows it gets back. Nothing ties a reply to the search that asked for it. If two searches are in flight, say "甲" and then "乙", both replies append, in whatever order they arrive. setData also never tells the adapter that the list was cleared, so the stale rows stay drawn until data comes back. onError only logs. currentPage has probably already been advanced before the request, and the adapter is never told the load failed, so load-more stays stuck.

I'll add a counter field that setData increments each time it restarts the list. addData captures its value in a final local when it sends the request. onSuccess then returns early unless the captured value still matches the field, on top of the existing code check. I considered cancelling earlier requests through OkGo's tag. But every request uses the same tag(this), so cancelling would hit everything, and a reply may already be on its way. A generation check is simpler. setData will also call notifyDataSetChanged right after clearing.

In onError, for the current search only, I'll decrement currentPage and call loadMoreFail so a tap asks for the same page again. A stale error must not touch paging, since setData has already reset it to 1. I should still check that currentPage is incremented before addData on load-more, or the decrement would be wrong. The test should type two keywords back to back and wait until the second one's rows appear. It should then allow a short settle time and assert that the first keyword's rows do not show up.